When a photo is zoomed out so it is smaller than the photo area, dragging it no longer works properly: the photo is locked in place instead of moving within the area. Separately, the view background comes out shifted relative to the frame compared with how it looks on screen. Both should match what the user sees and expects.

In the drag handling I compute maxDx and maxDy as half of (displayWidth minus photoRect width) and the same for height, then clamp photoOffsetX/Y between minus and plus that value. When currentScale makes the photo smaller than photoRect, the limit goes negative. The clamp then inverts: the inner min gives at most maxDx, the outer max lifts it to -maxDx, so the offset is forced to a fixed value regardless of the drag. Taking the absolute value of the difference gives a symmetric range in both cases. When zoomed in, the photo can pan until its edge meets the area. When zoomed out, it can move until its edge touches the area's border. A test should cover both, plus the exact-fit case where the range is zero.

The second routine draws viewBackgroundBitmap at 0,0. Probably its canvas origin sits at frameRect's corner rather than the view's, so the background lands offset from where it appears on screen. Drawing it at minus frameRect.left and minus frameRect.top puts it back at the view origin. I still need to check how that canvas is set up and whether other elements drawn there use the same convention.